The web history for a P90 outlet unit does not work. Listing its work data, the total count, deleting one record and deleting a period all act on the ordinary work data, but a P90's rows are kept in a separate P90_WORK_DATA table. The history page therefore shows nothing for a P90, and deletes change nothing. Users need to see, count and delete a P90's recorded rows like those of any other device. A P90 is known from the protocol of its running processor, or else from the prodid stored for its serial number.

HistoryService always calls the generic WorkDataDao methods. removeOne calls removeWork, removeAll calls removeAllWork, and getHistoryWorkInfo calls queryWorkInfo and getTotalCount. None of these reads P90_WORK_DATA, so a P90's rows are never listed, counted or deleted. I'll add a private isP90 check. It takes the protocol ID from getProtocol(serialno) when a processor is running. Otherwise it falls back to baseDao.queryProdidBySerialno, so the history still works while the unit is offline. The result selects the P90 path or the existing path in each of the three methods.

For deleting, I'm giving WorkDataDao a single removeP90Work(serialno, begin, end). It deletes rows whose currentTime lies between the bounds and returns the count, or -1 when the table isn't reached. removeOne passes currentTime as both bounds and succeeds only on a count above zero, matching what deleting one existing row should mean. removeAll accepts a count of zero or more: an empty period is not a failure, but -1 is. One method covering both cases seems better than two near-identical statements.

For listing I'll call queryP90WorkInfo over the same begin and end. I'll take the total from the list size instead of writing a P90 count query. The list covers the whole range, so the sizes should match, though it's worth confirming the query isn't paged. The test should record two P90 rounds a second apart. It then checks that the history shows 2 rows and a count of 2, that removeOne succeeds and leaves 1, and that removeAll succeeds and leaves 0.